When ActivityChooseImage reads the size of a template's original picture, the input stream it opens is never closed. Each image examined leaks a file handle. The stream should be released once its dimensions are known, even when reading fails.

Right now, ActivityChooseImage sets inJustDecodeBounds and calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(sourceUri). The stream is an anonymous temporary, so nothing closes it. Only FileNotFoundException is caught. The leak recurs for every picture in the template, which is probably a loop, so descriptors pile up. I'll give the stream a name, sourceStream, and open it in a try-with-resources so it closes on both the success path and the exception path.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the old case, because FileNotFoundException is a subclass. The FileNotFoundException import is then unused and gets dropped, and InputStream is imported instead. IOException is already imported. On failure, originalWidth and originalHeight stay unassigned, the same as before. The same stream-leak pattern appears in other classes, and those get the same fix. A test should check that after measuring a template picture the stream is closed and outWidth and outHeight are still read correctly.